The list rows show the wrong secondary line. The item's code should appear under its name. When the code is empty, the item's date or time should appear instead, depending on which switch is on. Today the rows show fields that don't match the item's actual data.

In ListItemAdapter the getView path sets the primary line from currentItem.name. It then picks the secondary text from text, altText1 or altText2 on currentItems[position]. Those are the old field names. The item type now carries code, date and time, so the adapter has to read those instead. Probably other files were renamed in the same sweep, and I still need to check that the item class really exposes code, date and time as strings. I keep the existing switch semantics. useAltText1 and useAltText2 still only take effect when the primary field, now code, equals the empty string. When both switches are on, the first branch wins, so date takes priority over time. I update the comment to describe this.

I am not reworking the branch structure or adding trimming. A code made only of spaces still counts as non-empty, just as before. A null code would throw on equals, as it did with text. A test should check four things: a non-empty code is shown regardless of the switches; an empty code with switch 1 shows the date; an empty code with only switch 2 shows the time; and an empty code with both switches on shows the date.